The fragment's LiveData observers, built by wrapping callback objects such as `FragmentActionDispatcher` and `AnnouncementStateCallback` in `Observer(...)`, do not compile cleanly because the wrapped objects do not resolve to the function type the constructor expects. The goal is for these observer registrations to compile without changing runtime behaviour.

In `AnnouncementFragment`, `announcementItems` and `state` are observed on `viewLifecycleOwner` through `Observer(...)` wrapped around `FragmentActionDispatcher(3, this)` and `AnnouncementStateCallback(this)`. The compiler does not see these callback instances as the single-argument lambda that the `Observer` SAM constructor takes here. The same pattern breaks in other fragments, including `MortgageToRentFragment` and `BondDetailsFragment`, so I plan to fix it the same way in each one.

The smallest fix is to cast each callback to `(Any?) -> Unit` where it is passed. That keeps the existing callback classes and the observe calls as they are. Rewriting each class to implement `Observer` directly would also work, but it touches far more code. The cast is unchecked. It only holds if each callback class really is a function of one argument at runtime. I still need to check that, because otherwise the cast fails with a `ClassCastException` when the observer is registered. The `advertise` observer in this fragment probably needs the same check. A test should register the fragment's view, push a value through each LiveData, and confirm the callback still runs with the value unchanged.